If I save a member or event on the phone while a cloud pull is being merged, my edit can be silently replaced by the cloud copy. A local edit made during a sync must never be lost. I also want a regression test that races a pull against a local save, so this stays fixed.

Today `upsertMember` and `upsertEvent` read `_members.value` or `_events.value`, change the copy, save it, and then call `markDirty`. None of this is serialized. A pull that merges remote rows on another thread follows the same read-modify-save pattern. It can read the list before my save, decide the id is clean, and then write its stale list back. The result is the cloud name on disk and in the flow. I want `upsertMember`, `upsertEvent`, the delete and photo mutators, and `applyImport` to be `@Synchronized` on `Repo`. Then a local save and a merge cannot interleave. Either the merge finishes first and my save overwrites it, or my save marks the row dirty first and the merge should then leave it alone. I still need to check that `applyRemoteMembers` and `applyRemoteEvents` hold the same lock and skip dirty ids. While I'm in `saveMembers` and `saveEvents`, I'll also write through a temp file and an atomic move, so a process killed mid-write doesn't leave a truncated file.

The test seeds an event and prepares cloud versions of `m1` and `e1` titled "Da nuvem". It repeats 100 times. Each round clears the dirty flags and uses a `CyclicBarrier` to start a pull thread at the same moment as local upserts named "Daqui $i". After joining, it asserts that the local values won for both the member and the event.